On the hospital detail screen, the video count shows 1 for a hospital that has no videos, and the image count can be off the same way. The counts should reflect only real entries, so a hospital with pictures and no video shows 0 videos.

Right now topList and videoList come from model.img.toString() and model.mv.toString() split on commas. Splitting an empty string in Kotlin returns a single empty element, so an empty mv field gives a list of size one, and videoCount reads "1". The same happens with a trailing comma or a whitespace-only piece between separators, which produce blank entries in both lists. The image list also goes into setCarouselTopDataOfString, so the carousel probably gets an empty URL page too. If mv or img is ever null, toString() yields the text "null", and this fix would not filter that out; I still need to check whether those fields can be null.

I'd rather drop blank entries right after the split than special-case the empty string. That one step covers empty fields, trailing commas and whitespace-only pieces, and both the carousel and the counts then use the same cleaned list. A screen test should open the sample hospital, which has pictures and no video, and assert that videoCount reads "0".